Several names in the mono video rendering code no longer match what they hold or do, and that makes the code hard to follow. In the surface renderer, the MonoDepthDownloader field is called an "uploader", even though it reads the camera texture back into a frame bitmap. The fragment forward-mapping renderer field carries a leftover "New" in its name. Related helpers have the same kind of problem: parameter names describe sizes where a texture target and id are passed. Please make these names describe what they actually refer to, with no change in behaviour.

In the surface renderer, drawFrame stamps the current frame buffer slot. It then calls downloadInto on a field named bitmapUploader, passing GLES20.GL_TEXTURE_2D and the camera texture id, so the camera image is read back into the slot's bitmap. The field's type is MonoDepthDownloader, and it is created in initRendering with an imageSize square Size. So the name says "upload" while the object downloads. The forward-mapping field mMonoVideoNewFragmentForwardMappingRenderer holds a MonoVideoFragmentForwardMappingRenderer. The "New" appears nowhere in the type and tells the reader nothing. Anyone reading the release block or the FORWARD branch that checks mUseRaycastingForwardMapping has to work out what each name refers to.

The fix is to rename both fields so they mirror their types: bitmapDownloader and mMonoVideoFragmentForwardMappingRenderer. I could also rename the type or add a comment explaining the mismatch. A comment would leave the misleading name at every use site, though, and the type name is already accurate. Both fields are private or protected, so I need to check whether any subclass or other class in the package reads mMonoVideoNewFragmentForwardMappingRenderer before renaming it. If something does, it must be updated in the same change.

Every use inside this file has to move together: the declaration, the assignment in initRendering, the render call, and the release calls in the teardown block. The teardown order stays as it is: the forward renderer, backward renderer, fragment renderer, depth estimator, downloader, and then the SurfaceTexture are released.

The same misnaming shows up in the related files, so I will fix those too. MonoDepthDownloader.download and downloadInto take inputWidth and inputHeight, but the caller passes a texture target and a texture id, and prerender receives the same pair. VideoDepthEstimator.getDepthTextureHandle has the same issue for its first two parameters. Its three float parameters are called videoMatrixScale and translation values, and I still need to confirm what callers actually pass before renaming them. copyPixels uses bitmap1 and bitmap2, and a comment at the call site has to explain which one is the destination. Renaming them to destination and source lets me drop that explanation. The backward renderer computes float sizes as Float.SIZE / 8 where Float.BYTES says it directly, and it uses an abbreviated hMirrVertical next to hMirrorHorizontal.

None of this should change behaviour, because positional arguments keep their order and uniform names are untouched. A test should confirm exactly that. The project must compile with no leftover references to the old names. Rendered output in FORWARD mode with raycasting, and in the other modes, should stay identical. The downloaded frame bitmap and the depth texture should match what they were for the same input, and teardown should still release every object without errors.